The view-binding code in MainActivity puts an explicit cast on every findViewById result: ProgressBar, ImageView and PullToRefreshGridView. The build tooling probably now flags these casts as redundant, so the warnings add noise and the code reads more cluttered than it needs to. I'd like MainActivity's view lookups written without the unneeded casts, with no change in behaviour. The same cleanup should run across the other activities, the list adapters, and the needless String casts in the HTTP stack's logging, so the codebase stays consistent.

In onCreate and initViews, MainActivity assigns loadingBar, categoryButton, searchButton, appListButton, shareButton and gridView from findViewById, and each result is cast to the field's type first. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, and these casts do nothing except draw lint warnings. I expect that is the case, but it still needs a look at compileSdkVersion before I rely on it.

The fix is to drop the casts and keep every lookup as it is. I'm deliberately avoiding a larger rewrite, such as view binding or a base-class helper. This should be a mechanical cleanup, and the removal only compiles because each field already has the right declared type. The runtime result is the same either way: a mismatch between a layout element and its field still throws ClassCastException, and it does so at the assignment the way the cast did before. The listeners, the appListFlag visibility branch and the adapter wiring on gridView all stay exactly as they are. One thing needs care: only the calls I touch count. Any findViewById result that gets chained straight into a method call, rather than assigned to a typed field, would lose its target type and must keep its cast. Every site here is a plain assignment, so nothing of that kind comes up.

The same pattern needs removing in SearchActivity, DetailActivity, AppListActivity, and the view holders in AppListAdapter and NovelListAdapter. HttpStack's print statements carry String casts inside string concatenation that are equally pointless; the casts used as addPart arguments are needed and stay. There is no new behaviour to test. A clean compile plus launching each screen to confirm it still inflates and responds to its buttons covers it.